The static helpers in FloatingBottomNavigationHost carry one-letter names: a, b, c, d, f. Anyone reading the listeners or the float supplier can't tell what a call does without jumping into the host class. I want these helpers to have names that say what they do, with behaviour unchanged, so the bottom navigation code is easier to follow and maintain.

The host class has five static helpers today. c, b and f each read one dimension resource: the corner radius, the blur radius and the floating margin. a keeps the bar floating. It rounds the margin, rewrites the left, right and bottom margins when they differ, with the bottom margin also including bottomInset. It then turns on clipToOutline and calls d. d rebuilds the backdrop from the fragments container, returns early when the height is 0, and scales by the inverse of the blur radius. I will rename them to readCornerRadius, readBlurRadius, readFloatingMargin, keepFloating and refreshBackdrop. The new names describe what each method does instead of where it sits. The bodies stay as they are.

The methods are static and package-visible, so each caller has to change at the same time. The float supplier's switch picks by type: 0 goes to the corner radius, 1 to the blur radius, and anything else to the floating margin. The layout listener calls keepFloating, and the scroll listener calls refreshBackdrop. The Javadoc comments that name the old letters need updating too. MainActivity's helpers get the same treatment, and ArgsRunnable follows. A compile of the whole module is the real check, and a search for any remaining reflective or string use of the old names is probably wise. Since behaviour does not change, one existing test that checks margins and insets after layout is enough.